The UI code refers to mutable state through several different local wrapper types. PlaylistPanel stores a StateCell, then casts it to app.runtime.MutableValue before handing it to TimestampCard. Other classes use MutableValue or an unclear y0_2 type. All of these should use Compose's MutableState, so that state holders line up with the Compose runtime and the mismatched casts between unrelated types go away.

PlaylistPanel stores its `state` field as a `runtime.StateCell` and takes it that way in its constructor. When it builds the clickable card content, it casts that same field to `app.runtime.MutableValue` to satisfy the TimestampCard constructor. A cast like that between two differently named state types only works if the runtime object really implements both. That is fragile, and it hides what the object is. TimestampCard, StateSetterAction, ActionButtonRow, ContentSwitcher, StateUpdateCoroutine, ButtonLabel and others all move to `androidx.compose.runtime.MutableState`. DisposeAction moves to `DisposableEffectResult`. So the right fix here is to make PlaylistPanel's field and constructor parameter `MutableState` and cast to `MutableState` at the TimestampCard call.

I could instead keep StateCell and add an adapter, but that would keep a second abstraction alive for no gain. Whoever constructs PlaylistPanel now has to pass a MutableState. Those call sites probably already hold one, since the rest of the UI is switching to it, but they still need a look. The `runtime.StateCell` import goes away. A test should check that a selection made through the card still writes through the same state instance that PlaylistPanel received, with no ClassCastException at composition time.